The shared activity base class in com.tm.three.common.base has an opaque name, BNYUnbandageVisuopsychicCourlanActivity. It says nothing about its role and makes activity code hard to read. Every activity that extends it should instead refer to it by a clear, conventional base-activity name, with no change in behavior.

At present BNYSyphJewishProphesyActivity imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it, while also implementing BNYHellSubalateEncodeListener. Many other activities extend the same class the same way, among them BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The name is unclear, and nothing about it tells a reader that this is the common parent that takes layout ids from its subclasses and supplies ButterKnife binding and similar plumbing. I'm renaming it to BaseActivity in the same package. That is the name most Android readers expect. I'm not adding a new class that wraps or aliases the old one, because then two names would point to one thing.

Because this is a rename, every subclass has to change its import and its extends clause together. That includes files I haven't opened yet. I still need to check for other references as well, such as casts, instanceof checks and static calls on the old name. In this class the implements clause and the @BindView fields stay the same. The main check is that the project compiles with no remaining reference to the old name and that the activities behave as before.